The menu code is full of bare numbers where named values already exist. It sets its own state to 0 and sets the canvas state to 1. It passes raw anchor bit combinations like 32 | 4 to drawImage, and it tests key bits with 2 and 0x40 behind an explanatory comment. Nobody can tell what these mean without looking them up, and they break quietly if a state number ever shifts. The menu should state each of these values by its existing name, so the code reads plainly and stays correct when state numbering changes. Behaviour should not change.

Right now the Menu class mixes its named state constants with literal integers. The constructor path that loads resources 5, 9 and 10 ends by setting status to 0, while elsewhere the same class compares against names like MainMenu, Help, About and gameBarrier. The soft-key drawing code anchors images with 32 | 4 for the bottom-left corner and 32 | 8 for the bottom-right. The Help/About scroll handler checks key&2 and key&0x40 and needs a comment to explain that these are up and down in a pressed-state mask. In four separate places that return from a settings or help screen to a paused game, the code writes GameMID.sc.status = 1.

None of this is broken today, assuming the numbers match their meanings. That holds as long as MainMenu is 0 in Menu and the canvas's Newgame is 1. The risk is the coupling. The canvas class is renaming its states in the same effort: StageMode becomes BACK, and a loaded game now lands in Newgame, not GAME. Once the other files stop using raw state numbers, a stray literal 1 in Menu becomes the one place that would silently drift if the numbering changed. So I'm replacing each literal with the name that already carries its meaning: MainMenu for the menu's own initial state and GameMID.sc.Newgame for the resumed-game state. For the anchors I'm using Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. For the key bits I'm using GameCanvas.UP_PRESSED and GameCanvas.DOWN_PRESSED. That last one needs a new import of javax.microedition.lcdui.game.GameCanvas. Once the names are there, the explanatory comment above the key check adds nothing, so it goes.

I could have defined local constants in Menu for the anchors and key bits. The platform already publishes exactly these values, though, and the key variable is presumably fed from a GameCanvas getKeyStates-style mask. Reusing the platform names documents where the bits come from. A local copy would just be one more thing to keep in sync. For the canvas state I reference it through the instance, GameMID.sc.Newgame. The other classes reach the menu's constants the same way, through MainCanvas.menu.MainMenu and similar, so I keep to that pattern rather than switching only this file to static access.

The edge cases are about equivalence. Graphics.BOTTOM is 32, LEFT is 4 and RIGHT is 8. GameCanvas.UP_PRESSED is 1 << UP, and with UP = 1 that is 2. DOWN_PRESSED is 1 << DOWN, and with DOWN = 6 that is 0x40. So the drawing and the scroll handling stay bit-for-bit identical. The two state substitutions are only equivalent if MainMenu in Menu is 0 and Newgame in the canvas is 1. I need to confirm both declarations before trusting the swap, because if either differs this is a real behaviour change and not a rename. The branches with the nextImg and restartImg fallbacks keep their structure. Only the anchor expression changes.

The sibling classes need the matching treatment so the project is consistent. BarrierMenu, OctopusBlasts and MainCanvas are moving their status, toFromto, gameState, image-transform and effect-type literals to names in the same pass. The Menu edits depend on Newgame existing with the value the resume path expects, so they should land together with those.

There's little logic to test, but a few checks help. A unit or manual test should confirm that the menu starts on the main menu after loading. In Help and About, holding up and down should scroll the help text by stringRate in the right directions. The soft-key images should sit in the bottom corners at the 3-pixel offset. Entering settings or help from a paused game and backing out should return the canvas to the in-game state with the stopToSettingOrHelp flag cleared. Asserting the constant values themselves (0 and 1) would catch any future renumbering that breaks these paths.